Posting a topic can't pass along the anti-abuse token or the captcha result that other requests now send, such as sign-in, which sends a dunToken and a validate value. Topic posts should carry both values so the backend can check them the same way it checks sign-in.

AddTopicParam is a Gson request bean with fields such as content, contentAbstract, fromPageDetailType, title, type and videoInfo. Each field has a @SerializedName and a setter. It has no way to hold a token or a captcha result. The sign-in flow sets a dunToken from watchman.getToken(Config.ZuoBiId) and a validate value from CaptchaManager.getmValidate() on its param bean, so the backend probably expects the same pair on topic posts.

I'll add two String fields, dunToken and validate, with explicit @SerializedName keys matching those names. I'll put them in alphabetical order with the others and add plain setters in the same style. I'll follow the bean's existing pattern and not add a separate wrapper. When a value is never set, Gson leaves null fields out by default unless configured otherwise, so callers that skip it should still send a valid body. The code that builds AddTopicParam still needs a look so it fills in both values. A test should serialize a populated param and check the "dunToken" and "validate" keys.